Incoming chat messages whose user data is missing or is not valid JSON make the receive path fail, so the message is never stored or posted. Also, each received message replaces the held outgoing message, so a later cancelSendMessage can act on a message the user received rather than one they sent. Received messages should always go through, and cancelling should only affect sent messages.

In the receive handler, when msg is non-null I take msg.getUserData(), call JSONObject.parseObject on it, and read "user_nicename" from the result without any guard. If the user data is malformed, the parse throws. If it is empty, the parse probably returns null and the getString call throws. Either way postReceiveMessage never runs, and the message is lost. The handler also calls setEcMessage(msg), which makes the incoming message the one cancelSendMessage cancels. The field comment even says so, which is the wrong behaviour.

I'll wrap the parse in a try/catch that logs the failure under the existing "ECSDK_Demo" tag. I'll set the nickname only when obj is non-null, and in every case let the message continue to postReceiveMessage. I'm choosing this over rejecting bad messages because the nickname is cosmetic. I'll drop the setEcMessage call and fix the field comment to say only send methods fill it. Tests should feed a received message with null, empty and non-JSON user data, and check that it is still posted with its nickname unchanged. They should also check that receiving a message does not change what cancelSendMessage targets.